The codec adapter factory in this helper refers to ExoPlayer utilities through opaque names like `b0.a`, `j8.m_2.e`, `j8.b.s` and `b0.u`. That makes the adapter selection and its log line hard to read and maintain. It should use the readable ExoPlayer utility API instead, with the same behaviour.

Today `i(configuration)` reads the SDK level from `b0.a`. If the level is 31 or higher it derives a track type with `j8.m_2.e` from `configuration.c.m`, logs through `j8.b.s` under the "DMCodecAdapterFactory" tag, and formats the track type with `b0.u`. At lower levels it takes the h9 path. The `sdkInt >= 23` part of the condition is redundant because the `>= 31` check alone decides the branch, as the comment notes. I keep that condition and the comment as they are, so the branching doesn't change.

I'm switching to `Util.SDK_INT`, `MimeTypes.getTrackType`, `Log.i` and `Util.getTrackTypeString`, and reading `sampleMimeType` on the format. I import `Util` and fully qualify the one-off uses rather than adding more imports. Two things still need a check. First, that `configuration.c` is really an ExoPlayer `Format` with `sampleMimeType`, probably alongside matching changes in other files. Second, whether `j8.b0` has any remaining callers in this file. A test should confirm that the asynchronous adapter is chosen at SDK 31 and above and the h9 path below, and that the log message text stays the same.